The coroutine continuation that drives the "update state if changed" step is still bound to the old camera state handler. That step now lives in the translation repository, which keeps its translations in sync. The continuation should resume that repository's method instead, so suspended calls land in the right place again.

UpdateStateIfChangedContinuation holds a final handler field of type CameraStateHandler. It takes one in its constructor. On resume it stores the result, sets the sign bit of label to mark a resume, and calls handler.updateStateIfChanged(this). The logic it resumes is now a sync method on TranslationRepository, named syncTranslations, which takes only the continuation. The continuation's field type, constructor parameter and resume target have to follow that. The saved fields (changes, result, label) and the sign-bit convention stay as they are. The method re-entered on resume probably still reads them, so I leave them untouched.

The sibling continuations get the same retyping in step: HasChangedState goes to isOutdated, GetCurrentStateAsString to fetchItem, and InitIfNeeded to loadTranslations. CameraLookupAction now goes through getRemoteSource(). Whoever constructs these continuations inside TranslationRepository still needs a look. A test should suspend syncTranslations mid-way, resume it, and check that it continues from the saved state instead of restarting.